After a playback error, the media manager still behaves as if a prepare is in progress, so later play or prepare requests can stall. The position-update timer can also crash if the event listener is cleared while it runs. Errors and listener changes should leave the player usable.

Today the error listener on mMediaPlayer sets mediaState to NOT_PREPARED but leaves isPreparing as it is. If the error arrives during an async prepare, the flag probably stays true, and whatever gates on isPreparing treats the player as still busy. The fix is to clear isPreparing next to the mediaState reset, so an error fully returns the player to an idle, unprepared state. I should still check where else isPreparing is set and read, to confirm nothing else expects it to survive an error.

The timer task runs on the Timer thread. It checks mediaPlayerEvent for null and then reads the field again to call updateSeekTime, so a listener cleared on the UI thread between those two reads causes a NullPointerException. Reading the field once into a local and using that local closes the gap without adding locking. Making the field volatile would not remove the double read. Tests should check that isPreparing is false after an error, and that clearing the listener while the timer is ticking does not throw.